The forum test suite has no coverage of topic search or of the "my topics" screen. Two behaviours need pinning down. First, a search for a word that appears only in a topic's body, not its title, should still find that topic, open it when tapped, and leave the search term in the history the next time the search screen opens. Second, a logged-in user's own topics should be listed, and switching to the "replied" view should show topics they only replied to, each opening the reader with the right topic id. Without these checks, regressions in either screen go unnoticed.

The existing forum tests drive activities through Robolectric against a fake server whose data I can query, as the sunset-post test does with server.data.find. They use helpers already in the test class or driver: list(activity, id) to fetch a ListView, AppDriver.waitFor to poll for asynchronous loads, AppDriver.screenText to read visible text, and Shadows.shadowOf(...).getNextStartedActivity() to check which intent was fired. Search and my-topics have no such checks, so I'm adding two tests in the same style.

For search, the important case is a term that only matches body text, because a title-only search would silently pass any title-based check. From the seed data I plan to use "虾饺", which appears only in the text of topic 2, titled "列治文最好吃的早茶". I'd set it in the topic_search_text EditText and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how a user submits from the keyboard and it tests the real trigger rather than a private method. Then I wait for the topic_search_list adapter to be non-null, assert exactly one result, check the title is on screen, click position 0, and expect the started intent's "tid" extra to be "2". Asserting a count of one also guards against the content match pulling in unrelated topics. History persistence is checked by building a fresh TopicSearchActivity and expecting "虾饺" in its screen text; that probably relies on the history being stored somewhere that survives activity recreation within the same test, which I should confirm.

For my topics I log in as bob with AppDriver.loginAs, open MyTopicActivity, and wait until mytopic_list has two items. The seed data gives bob "斯坦利公园的秋色" and "列治文最好吃的早茶", and the ordering assertion expects the autumn topic first, which pins the list order. "周末去哪儿玩" must not appear yet, because bob only replied to it. Clicking mytopic_reply should switch to replied topics; I wait for "周末去哪儿玩" to show, then click position 1 and expect tid "1". That position assumes the replied list's ordering from seed data, which I should double-check rather than assume.

One edge case is that lv is captured before the reply switch; the test assumes the same ListView is reused with a new adapter, which matches the mytopic_list id but should be verified against the activity. Another is that waitFor on getCount() == 2 would fail if the adapter starts null, so the activity presumably sets an adapter in setup; if not, the condition needs a null guard.

Only the test file changes: imports for EditorInfo, MyTopicActivity and TopicSearchActivity, plus the two test methods, each annotated with its job number in a doc comment like the existing tests.